The pull-to-refresh header on the list used by the info list screen does not behave. When idle it should take up no space. As the user drags down it should grow and show "pull to refresh", then "release to refresh". Once released past the threshold it should stay open showing "refreshing" and fold away when the CMS reload finishes. Today the header does not open and close with the pull, so users cannot clearly see or trigger a refresh. The info list test should also cover the pull gesture.

In SingleLayoutListView, the header is a single TextView with a fixed height (setHeight(headerHeight)). It is hidden and revealed by changing its own top padding: -headerHeight when collapsed, 0 while refreshing, and a value based on the drag distance divided by RATIO during a pull. Because the view has a fixed height, changing its padding probably only moves the text inside a box that stays the same size. The row never shrinks to nothing when idle and never grows as the user pulls. The padding trick only works when the padded view's measured height comes from its padding plus its content.

My fix is to wrap the TextView in a LinearLayout. The child keeps a fixed height of headerHeight, and the negative padding moves onto the container, so the container's measured height is its padding plus headerHeight. That makes it 0 when collapsed, headerHeight while refreshing, and up to twice headerHeight during an over-pull, since the padding is capped at headerHeight * 2 - headerHeight. I considered changing the TextView's layout params height each move, but swapping the padding target needs the least change. Every padding call has to move to the container: in onRefreshComplete, startRefresh, the ACTION_MOVE branch, and the up/cancel branch. Text updates stay on headerView. The container is added with addHeaderView(header, null, false), so it stays unselectable.

For the test, in InfoListActivityTest I send DOWN, MOVE and UP touch events to the list, moving from y=10 to y=300, which is far enough past the threshold given RATIO. I then assert that "正在刷新…" is visible, and wait for "下拉刷新" to come back once the refresh completes. I use findViewsWithText for these checks, so that the test pins down both the start of the refresh and its completion.